When the request for subordinate members fails, the work log screen shows no page at all, and tapping the calendar does nothing. Users should still see their own work log in that case, shown as a single page without tabs, so the screen stays usable.

Right now the pager only gets an adapter from inside the onSuccess callback of requestSubordinateMembers. onError is empty, so a failed request leaves the pager with no adapter, and pagerAdapter stays null. The comment above the call says exactly this: no page appears, and the calendar click is silently ignored. Any network or server failure therefore leaves the user with a blank screen, even though their own log needs no subordinate data.

setupPager already takes a boolean, and it probably controls whether tabs for subordinates are shown. So the smallest fix is to call setupPager(false) from onError. That gives a single page for the user, with no tabs, and pagerAdapter is set, so the calendar click works again. initActionBar still runs before the request, which setupPager depends on. I should check that setupPager(false) does not read subordinate data that onSuccess would have stored. I also need to update the comment. A test should fail the request and check that one page is shown, that no tabs appear, and that a calendar click reaches the page.